The HTTP client setup and the places that cancel tagged requests reach into the OkGo singleton through unclear field names such as `c.n.a.a_2.b_2.a.c_4` and `.b(...)`. This is hard to read and breaks easily. The app and its startup test should go through OkGo's public API instead.

Today the startup test checks that a `HostInterceptor` is registered by reading `c.n.a.a_2.b_2.a.c_4.interceptors()`. That is a raw field on the client holder, and its meaning is unclear. `App.initHttpService` stores the client into that same field directly. The activities and `CountDownUtils` cancel requests with `.b(tag)` and `.a()`. Because the app is moving to `OkGo.getInstance()` with `setOkHttpClient`, `cancelTag` and `cancelAll`, the test has to follow. If it did not, it would keep reading a field the app no longer writes through.

I'll change the test to iterate `OkGo.getInstance().getOkHttpClient().interceptors()`. That is the public counterpart of the client the app now sets through `setOkHttpClient`. The test should still assert that at least one interceptor is a `HostInterceptor`, next to the existing `LocaleHelper` and `a_2.b` checks. I left `a_2.b` alone because it is outside this cleanup. I still need to check that `getOkHttpClient()` returns the client that was set, not a default one.